The profile reminder repository does not fit the rest of the engagement module. It is written against a different SQLDelight runtime and coroutines extension than the module uses. Its query calls do not match the generated query API. It publishes relationship state as `RelationshipState2`, while profile observation and the CTA code expect `RelationshipCtaData`. As a result, the profile screen cannot observe relationship and reminder state through this repository. It should build against the module's existing database and state types, and observing a profile by id should return the same CTA data everything else uses.

Right now `ProfileReminderRepositoryImpl` imports `asFlow` from `app.cash.sqldelight.coroutines`. The rest of this code depends on the older `com.squareup.sqldelight.runtime.coroutines` package. The setters call `updateRemindAndBlockedReason`, `updateContactStatusAndSuper` and `updateContactStatus` with camelCase named arguments. Those names probably don't match what the generator emits, because the stored model uses snake_case columns such as `relationship_actions_contact_status` and `account_hidden`. `observeById` is typed as `Flow<RelationshipState2?>`, yet `ProfileRepositoryImpl.observeProfile` wants `Flow<RelationshipCtaData>` and currently calls a `dao.observeRelationship` that doesn't line up with this repository.

I'll switch the `asFlow` import to the module's runtime. I'll pass the query arguments positionally instead of guessing the generated parameter names. Positional calls only work if the order matches the placeholders in the SQL statements, so I need to check each statement: canRemind, blockedReasons, then id, and so on. I'll retype `observeById`, and with it the `ListDataSource` type on `ProfileReminderRepository`, to `RelationshipCtaData`.

Other code has to move with this. The DAO-model mapper must build `RelationshipCtaData` from the snake_case columns, using its field names (`profileId`, `actualContactStatus`, `membershipTag`, `shortListed`, `canCancel`). The mapper's negation of the maybe flag into `shortListed` carries over unchanged, and I should confirm it is intended. `ProfileRepositoryImpl` should call `observeById`. The repository takes a `RelationshipStatusResolver2`, so `RelationshipStatusResolver` must implement it alongside `RelationshipStatusMapper`.

Tests should check that each setter updates only its own columns for the right id. They should also check that `observeById` emits null for a missing row and the mapped data once a row exists. Finally, an unrelated write that leaves the state equal should not produce a second emission. That last case depends on `RelationshipCtaData` having value equality, which I should verify.